Pull-to-refresh pages in the main view pager still wrap their content in the old view-pager swipe layout. The swipe-refresh layouts are being reorganised, with web pages getting their own. Pager pages should use the layout meant for the main view pager, so pull-to-refresh keeps working there.

When isRefresh is false, BasePager uses viewT directly. Otherwise it builds a VpSwipeRefreshLayout from the context, adds viewT as its child and hands that back as the page view. The refresh layouts are being split by where they are used. The web screen now wraps its NormalWebView in a WebSwipeLayout of its own. Pager pages should therefore take the main-pager layout from the viewpager package and not the one in activity.view. I only swap the import and the constructor; the wrapping logic stays as it is.

I still need to check how the swipeRefreshLayout field is declared. If it is typed as VpSwipeRefreshLayout, it has to change too. If it is a plain SwipeRefreshLayout, the new class must extend it. I also need to search for other users of VpSwipeRefreshLayout, since it is probably being retired. A test should check two things for a refreshable page: its view is the new layout holding viewT, and horizontal pager swipes still page rather than start a refresh.